When a new sync is kicked while SubmitWorker is still sending, the old run keeps going through its whole queue of observations and drive samples, even after it has been stopped. The work is duplicated and races the new run. A stopped run should stop sending promptly and leave the remaining items to the run that replaces it.

Right now SubmitWorker.doWork walks the queued observations and calls ApiClient.submitObservation for each one. It then walks up to 100 unsynced sample ids from db.listUnsyncedSampleIds and submits those. Nothing in either loop looks at whether WorkManager has stopped the worker. The comment I want to put in says a later kick replaces the run, which probably means the work is enqueued with a replace policy. If so, the cancelled worker keeps posting items that the new run will also pick up. That can mean double submissions and wasted network calls.

The fix is to check isStopped() at the top of each iteration in both loops and return Result.retry() when it is true. Checking per item keeps an in-flight request intact; an item already being sent is never cut off partway. I return retry rather than failure so the run is not treated as a failure. The unsent rows stay unsynced, so the replacing run sends them. A test should stop the worker partway through the queue and check that no further submissions happen and that the result is retry.